The apply/classify screen puts its menu and content child fragments into the host's fragment manager rather than its own. Those children are not tied to this fragment's lifecycle or view, so they can misbehave when the view is recreated or restored. The children should belong to and live with the fragment that contains their containers.

Right now ApplyClassifyFragment's onCreateView builds an ApplyClassifyMenuFragment and an ApplyContentFragment. It puts them into fl_apply_menu and fl_apply_content with getFragmentManager(), in two separate asynchronous replace commits, each with a tag. Those containers sit inside this fragment's own view, yet the children are registered with the parent's manager. They are not saved, restored or torn down together with this fragment, and when the view is recreated the lookups by container or tag can reach the wrong manager. The fix is to switch both transactions to getChildFragmentManager(). Keeping replace matters, because a recreated view then swaps in fresh instances and does not stack duplicates. The tags also stay as they are, so lookups by name still work within the child manager.

The sibling hosts GameSingleFragment, GameOnlineFragment, FindGameFragment and SpecialOneFragment follow the same pattern, so they change the same way. The last two also move from add to replace. Any code that finds these children by tag or id probably needs to search the child manager now, and I still need to check that. A test should open each tab, confirm that the menu and content fill in, and that they keep working after the view is recreated.